The async service base class handles HTTP task events with bare numbers: 100 for the event message and 2, 4 and 5 for start, error and complete. These numbers have to match the codes the runnable HTTP task posts, but nothing ties the two together, so the class is hard to read and could quietly stop dispatching callbacks if the task's codes change. Event handling should use the task's own named codes and behave exactly as it does now.

Right now the handler treats a message whose what is 100 as a task event and passes it to OnHttpTaskEvent. That method switches on arg1: 2 calls Start, 3 calls Progress, 4 sets the state to error and calls Error, and 5 calls realse and then Complete. The two exception paths in the request code build an error result by hand and send obtainMessage(100, 4, 0, res). These values only work because they happen to match what runablehttptask4ule posts. The class already exposes TASK_EVENT, EVENT_START, EVENT_ERROR and EVENT_COMPLETE, so I refer to those everywhere instead of repeating the numbers. That way the sender and the receiver share one definition. I am not adding a second set of constants to this class, because that would just create another copy that can drift.

Because these names are used as switch case labels, they must be compile-time constants, meaning static final ints with constant-expression initializers. I need to check that in runablehttptask4ule before relying on them. The progress case stays as the literal 3 for now, and I should check whether the task class defines a matching code. Behavior should not change, so a test should confirm that a TASK_EVENT message still reaches OnHttpTaskEvent, that an exception during the request still moves state to error and calls Error with the exception message, and that complete still releases before calling Complete.